When the variants flow reports a Failure, the error state is built through an opaque masked copy call with positional nulls, and the current state is fetched statically. Failure handling should visibly keep the current action and navigation and replace only the error, consistently across collectors.

Today the Failure branch calls VariantsState.copy$default on VariantsViewModel.getCurrentState(), passing two nulls, BaseState.failure(error) and the number 3. Only the comment explains that the mask keeps the first two fields, so the intent rests on a bitmask and on nulls that get ignored. Current state is also read through the class rather than through the variantsViewModel instance that then emits. That pattern is easy to misread, and a mistake in the mask would silently wipe action or navigation.

I cast variantsViewModel.getCurrentState() to VariantsState once and call current.copy with current.getAction(), current.getNavigation() and BaseState.Companion.failure(error). The kept fields are now named, so no mask or placeholder nulls remain. The other collectors (options, business type, S700 payment method, subscription list) get the same explicit copy. A test should emit a Failure and assert that the new state's action and navigation equal the previous ones while its base state carries that error.